The rails on the Mine screen each call the shared MineCardRail with their own argument names and per-call display flags. Download, reading-history and playback-history rails spell the same concepts differently, and each caller decides which buttons show. The aim is one consistent way to call the card rail and its sheets, with rail helpers kept module-internal, so the screen is easier to maintain.

Right now PlaybackHistoryRail is public and calls MineCardRail with items, keyOf, itemOf, onPlay and onEnsureArtwork, and it passes showRemove = true and showArchiveHint = false itself. DownloadCardRail and ReadingHistoryRail reach the same composable under other names: itemKey, itemContent, cards, testTagPrefix, onClick and a whole set of shows* flags. They cannot all be valid at once, so the signature has to be settled on one vocabulary. I'm standardising on entries, key, model, onOpen, onAction and onNeedArtwork, and dropping the per-caller flags from these call sites. The rail then probably picks its own defaults, or takes them from whether onRemove is supplied.

The catch is that PlaybackHistoryRail passes no onRemove here, but it used to ask for showRemove = true. I have to check that the remove control still appears where it should. The same goes for the archive hint this rail turned off and the progress overlay that other callers turned off. The sheet parameter onSelect becomes onFile, to match HistoryEntriesSheet's new names. Marking PlaybackHistoryRail internal means checking that nothing outside the module calls it. A UI test should confirm that tapping play still plays group.latest, and that the footer button still opens the sheet for the chosen group.